Repository listeners can't be handed to the image loaders as load listeners today, so a load's progress and failures never reach them. They should act as image load listeners, with a load failure arriving as their own typed error. The listener's documentation should also say which loader-side names mean which method.

The ImageLoadListener comment describes only the older generation (ImageListener's channel role and LoadListener). It lists the other names loaders use, such as onLoadStarted, onImagesLoaded, onLoadCancelled, onLoadFinished and onFinished, without saying which method each one reaches. Since RepositoryListener is about to extend ImageLoadListener, the comment should name the loaders' listeners as users, note that RepositoryListener is one, and map each name: onLoadStarted to onStart, onImagesLoaded to onSuccess, onLoadCancelled to onCancel, and both onLoadFinished and onFinished to onComplete.

I'm extending the interface instead of writing a separate adapter. That way existing RepositoryListener implementations keep compiling: they already declare onStart, onSuccess, onCancel and onComplete, and a default onError(LoadFailure) forwards to onError(AuthFlowException) as a NetworkException. That forwarding uses ImageGenErrorType.valueOf on the failure code's name, so I still need to check that every LoadFailure code has a matching constant; an unmatched name would make valueOf throw. A test should pin down that a LoadFailure reaches the typed onError with the same message and error type.